The DI binding code for the root activity refers to the Kodein type machinery through opaque names such as ov.g0_2, ov.l0_2.a, ov.e0_2.b, rv.u_2 and rv.d0_2. Nobody can tell from reading it which binding is a provider, which is a scoped singleton, or what the context token is. I want these bindings, and the other modules built the same way, to use the readable Kodein type, token and binding names. The binding behavior, ordering and scoping must stay exactly as they are.

RootActivityBindings registers two bindings on the Kodein builder. The first is SyviNexManager, bound through rv.u_2 with a context token ov.e0_2.b and a created-type token built by ov.l0_2.a. The second is an activity-scoped binding through rv.d0_2, which gets the scope taken from p1.b() before p1.a(), a null fourth argument and a true flag. Judging by the comments, d0_2 is a synchronized singleton, u_2 a plain provider, l0_2.a the generic-type-token builder, g0_2 the TypeReference supertype holder and e0_2.b the Any token. Nothing is broken at runtime. The names just hide all of that.

I plan to substitute each name one for one: TypeReference, TT, AnyToken, bindings.Provider and bindings.Singleton. Argument order stays as is, and so does the order of builder calls: e() first, then the creator, then b() where a scope is needed, then a(), then registration. The shared contextType is still one value reused by both bindings. Its declared type becomes TypeToken<Any> instead of ov.e_2. I could restructure the block into Kodein's DSL instead, but that risks changing registration order, scope capture and the sync flag, so I keep the mechanical rename. I leave Kodein.b_2 and the single-letter builder methods alone for now. They still need their own pass.

The same substitution has to happen in the device module, DriveRecordModule (h_2 becomes Factory), ActivityRepositoryBindings, and the provider and factory classes that use NoArgSimpleBindingKodein or TT lookups. ov.r0_2.a and ov.o_2.a remain for now. A test should resolve SyviNexManager and the scoped type from a container built with these bindings. It should confirm that the scoped instance is the same on repeated retrieval within one scope, and that the provider gives a fresh instance each time.